The comment screen's fields and helper methods have unclear names, such as a swipe flag with a stray "2" suffix and entry points with opaque "access$" names. This makes the swipe and header-scroll logic hard to follow. I want readable names throughout with no change in behaviour.

The item touch listener uses a flag on its owning fragment, canScroll2, as a one-shot latch. A left swipe opens the more panel when four things hold: the left travel exceeds MainActivity.screenWidth / 20, BaseCommentFragment.backgroundImage is GONE, the owner is atTop, and the flag is set. Opening the panel calls clickOnMore, clears the flag, and sets dragging and moreOpened. ACTION_UP sets the flag again. The "2" suffix hints at a second flag that does not exist, so I am renaming the field in BaseCommentFragment. Every reader has to move with it, and that includes this listener at both the latch and the reset on UP. I am not keeping the old name as an alias, because two names for one latch would be worse than one unclear name.

In the same pass I am renaming scrollHeaderTo2 and the two static access$ entry points after what they do. I also need to update their callers in ScrollToTopTask, both like listeners, and the comment in HeaderScrollForwarder. Both background lookups use a bare integer resource id, and I am replacing it with a reference based on R.drawable.m00. That still relies on the background drawables having consecutive ids after m00, which I should confirm. A test should pin down that one left swipe opens the panel only once per gesture and that lifting the finger re-arms it.